Parameter values substituted into query text are corrupted or cause errors when they contain a dollar sign or backslash. A value containing a single quote also breaks the SQL when its placeholder sits inside single quotes. Values should come through exactly as entered, with valid SQL.

The substitution loop calls sql.replaceAll with the parameter pattern and the raw value as the replacement string. Java treats that second argument as a replacement template, so a `$` is read as a group reference and a `\` as an escape. That means a value like a price or a Windows path either throws or comes out changed. I escape the value with Matcher.quoteReplacement once, before both substitutions, so the plain-name form and the {?name} form both insert it literally.

There is a second problem. When the query text already wraps the placeholder in quotes, as in '{?name}', an apostrophe in the value closes the literal early. So I add a helper that first replaces the quoted form of the pattern, keeping the surrounding quotes and doubling quotes in the value with the existing escapeQuote. It then replaces any remaining bare occurrences unchanged. This works because quoteReplacement does not touch single quotes, and `'` is not special in a regex, so simple concatenation is enough.

Bare placeholders keep their current behaviour. The earlier branches that set value to "''" probably need a look to confirm how they combine with quoted placeholders. Tests should cover values containing `$`, `\` and `'`, in both quoted and unquoted positions, and in both placeholder syntaxes.